The player's countdown can't be started the way the player's event listener starts its other coroutines. Those take a launch block that receives the scope, and the countdown isn't one. It needs to be launchable there like its sibling blocks, so the player flow works.

Today MultiStepCoroutine is a plain class. It holds a target, a number and a kind, and has a secondary constructor taking a PlayerViewModel that picks the countdown branch (kind 3, number 0). Its only entry point is a no-argument suspend invoke that switches on kind. Other launch blocks in the project take a Continuation argument and implement suspend (CoroutineScope) -> Unit, probably so they can be passed to a launch as its block. This class has neither shape, so PlayerEventListener2 can't construct and launch it the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke just delegates to the existing invoke and drops its result. That keeps the branch logic in one place instead of copying it. I'll add a constructor taking a PlayerViewModel and a nullable Continuation that forwards to the countdown constructor and ignores the continuation, matching the siblings. Direct callers of the no-argument invoke stay as they are. A test should confirm that launching via the scope-taking form runs the countdown branch, the same as calling invoke directly.